The FTP print listener names its PrintWriter field with a double-underscore prefix. That does not match the single-underscore convention used for fields elsewhere in these FTP helper classes. The field should follow the same naming as the rest, so the code reads consistently. Behaviour must not change.

FTPPrintMessageListener holds a private PrintWriter called __writer. The constructor sets it, and logCommand and logReply each print their argument to it and flush. The FTPPrintProgress and FTPPrintProgressEx classes use the same double-underscore field. FTPPrintProgressEx also has single-underscore fields such as _transferdirection, _bTime and _eTime, so one class mixes the two styles. The double prefix is odd and looks unintended.

I am renaming the field to _writer in this listener and in both progress classes together, so the convention stays uniform. I am not making bigger changes to the writer handling. The field is private, so only the constructor and the two log methods refer to it, and no callers outside the class are affected. Printing and flushing stay exactly as they are. A test only needs to confirm that a command and a reply passed through a StringWriter-backed PrintWriter still show up as separate printed lines.